The members injector for InternetPackageActivity, like its siblings for AddMostReferredNumberActivity, PaymentBillActivity, GetBillActivity and GetMciBillActivity, is typed against two interfaces with unclear names, M9.b_2 and X9.d_2. Nothing in the class says what they are. That makes the injector hard to read and hard to check against Dagger's own contract, and it ties the code to names nobody recognises. The injector should be expressed in terms of Dagger's standard members-injector and provider interfaces. Its constructor, factory method and five provider fields must otherwise behave exactly as they do today.

Right now InternetPackageActivity_MembersInjector implements b_2 and keeps five final fields of type d_2: appConfigProvider, themeManagerProvider, internetPackagePresenterProvider, localStorageManagerProvider and headerAdapterProvider. The constructor fills them in that order, and the static create method forwards the same five arguments to the constructor. The class already imports BaseActivity_MembersInjector and the concrete types AppConfig and LocalStorageManager, which probably serve the casts in injectMembers. So the logic is plainly Dagger-shaped. Only the two supertypes have opaque names, and that opacity is what makes the class hard to follow.

My fix is a type-level rename. I import dagger.MembersInjector and dagger.internal.Provider in place of M9.b_2 and X9.d_2, and change the implemented interface, the field types, the constructor parameters and the return and parameter types of create. I keep the raw types rather than adding generics. The sibling injectors get the same treatment, and they keep raw types and rely on casts in injectMembers. Adding type parameters in just this one class would be inconsistent and would widen the change. The field names, assignment order and argument order stay the same, and I expect the injectMembers body to stay the same too. I still need to check that injectMembers only calls get() on the providers, so it fits Provider without edits. The comments in GetBillActivity_MembersInjector and GetMciBillActivity_MembersInjector also mention d_2 by name and need the new name.

This changes the public signature of create, so every caller that holds the result as b_2 or passes d_2 instances needs a look. That probably means the generated component and any hand-written factories. I must also confirm that Dagger's Provider is the type those callers actually build. At minimum, a test should show that the module compiles. It should also check that create returns a MembersInjector which, given five providers, sets each field of InternetPackageActivity from the matching provider, including the two base-class fields.